The adapter's parameters carry nullability annotations with unclear names (q.d.a.d_2 and q.d.a.e_2). A reader cannot tell what they mean without tracing them. They should use the standard, recognisable not-null and nullable annotations. That way intent is obvious, and tooling and other contributors read the code correctly.

ChallengeAdapter's constructor takes a List<ActivityPageBean> marked with e_2, and convert takes a BaseViewHolder marked with d_2. These are imported from a package with unclear names. From usage, e_2 marks something that may be null: the data list handed to BaseQuickAdapter, which accepts null. d_2 marks a value that is never null: the holder. Sibling code uses the same markers the same way, for example CourseMaterialsAdapter uses the pair and the node entities use e_2. That points to a project-wide cleanup. I replace them with org.jetbrains.annotations.Nullable and NotNull, which is what those markers probably stand for.

The change is purely declarative. Behaviour is unchanged: the layout id, the setText call and the end-badge logic stay the same. I swap only the imports and the two annotation sites. I should check that the jetbrains annotations artifact is on the compile classpath. Beyond compiling, there is nothing meaningful to test. At most, an existing adapter test that builds the adapter with a null list and binds a row should still pass.